SuitView calls its image loader, the hint dialog builder and the image-file helper through unclear short names (a, b, c, k, c_2) and an old helper package. Against the real libraries the project uses, it probably fails to build, and nobody can tell what it does. The view should work against the standard Glide and AlertDialog APIs and the image helper's current package, with unchanged behaviour. The suit editor screens and their tests depend on this view building.

SuitView does two things through these unclear names. In its setup it builds a hint dialog with calls like build.b, build.a and build.c on an AlertDialog.Builder, then keeps the result in hintDialog. When it loads a suit from assets, it gets a request object of type k from c_2.b(context).a(), gives it a "file:///android_asset/" path, and hands it a BitmapTarget. The comment there says the result goes to setSourceImage. The ImageFileHelper import points at app.image.tools, and the helper probably lives under common.image.util now. None of these calls match the real APIs, so the file probably does not compile.

I'm mapping each call to the standard name. The dialog gets setTitle, setCancelable(true), setMessage, a positive OK button with DismissDialogListener, and a second button for "don't show again" with DontShowAgainListener. I'm placing that second button in the neutral slot, and I need to check that the layout still looks right. The loader becomes Glide.with(applicationContext).asBitmap(), typed as RequestBuilder<Bitmap>, then load(path) and into(BitmapTarget). I'm keeping the separate statements inside the existing try/catch. This works only if load returns the same builder it changes, so I need to confirm that, or chain the calls. BitmapTarget has to become a SimpleTarget<Bitmap> that overrides onResourceReady, or into() won't accept it. The activities that use these helpers need the same treatment.

A Robolectric test should load a suit asset and check that the bitmap reaches setSourceImage and not the suit layer. It should also show the hint and check the title, message and both buttons.